The module's binding classes, such as ClassicsItemBinding, go through DataBindingUtil, which relies on the app's merged data-binding mapper. That mapper cannot be built until every module's mapper exists, so these bindings create a build-order dependency. They should bind and inflate without it, and work as before.

Today ClassicsItemBinding.inflate calls DataBindingUtil.inflate with R.layout.type_speak_classics_item. The bind methods of TypeSpeakBinding and ClassicsInputBinding go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. All of these look up the generated binding through the app's merged mapper, which only exists once every module's mapper has been built. My plan is to skip the lookup. I will inflate the view with the plain LayoutInflater, passing the same root and attachToRoot, and construct ClassicsItemBindingImpl directly with a null component. The bind methods get the same treatment with their Impl classes. The overloads that take a component go away, so their callers, if any, still need a look.

One edge case needs care. With attachToRoot true, LayoutInflater.inflate returns the root rather than the inflated layout. DataBindingUtil probably accounted for that, so I need to check how the Impl reads its views in that case. A test should inflate each layout with attachToRoot both false and true and confirm that the binding's fields are non-null.